The job panel tests each carry their own private copies of the same small helpers: taking a map's single value, typing into a field and waiting for the model, and selecting an element. These copies drift and clutter every test class. The shared test base should provide these helpers once, so each panel test keeps only what is specific to it.

In BoxExteriorPanelTest there is a private only(Map) that asserts the map has exactly one entry and returns its value. There is also a private type(tag, texto, feito) that calls ComposeHost.setText, then renders single frames, at most 60, until the condition holds, and asserts it. ObjectBeamPanelTest, PillarShaftPanelTest, FinishPanelTest and StoreyRoomJobsTest have near-identical copies. SlabStairLocationPanelTest has an await loop with the same shape. I am moving only, type, an until loop and a select(vm, alvo) helper into AppStart as static methods, since every one of these classes extends it.

In this class I only need to delete the two private copies. Callers resolve to the inherited statics with the same signatures and unchanged behaviour. The BooleanSupplier import and the static assert imports here may become unused, so I should check whether they are still referenced. A passing run of the existing tests would show the helpers behave the same.